On the infra server's event detail screen, reaching the bottom of the list can fire several history requests at once. Scroll callbacks keep arriving while the first request is still waiting, and each one enlarges the page size and sends another request. The list is also rebuilt only from events already stored locally, so newly fetched events don't appear until the next load. Each rebuild opens a local database instance and never closes it. Only one request should be in flight at a time, the list should refresh when the answer arrives, and database instances should be released.

Today the scroll listener treats the end of the list as reached when firstVisibleItem + visibleItemCount equals totalItemCount and totalItemCount is not 0. While interval is below limit, it adds 15 to interval and calls loadEvents. loadEvents always enqueues getEventHistory with the current interval as pageSize. It then queries Realm through Realm.getDefaultInstance() for this pcode and oid, sorted by id descending, groups the ids into sorted_list and hands that to the adapter. The callback only gets the manager, so it cannot refresh this fragment. The Realm instance is never closed.

The cause of the burst is that onScroll fires repeatedly while the user sits at the bottom. Nothing records that a request is outstanding, so interval can climb from 15 to limit within a few scroll events, each with its own request. I want a loading flag on the manager. The listener grows interval only when interval is below limit and no request is pending. loadEvents enqueues only when loading is false, and sets it to true right before enqueueing. Guarding in both places matters: the listener check stops interval from inflating, and the check in loadEvents covers any other caller. The sibling list view and the DB event list get the same guard, so the behaviour stays consistent across screens.

For freshness, I pass the fragment to InfraEventCallback alongside the manager, so the answer can call loadEvents again once it has stored its events. loadEvents still rebuilds from Realm immediately, which keeps the existing rows on screen while waiting. The callback's ordering needs a look. If it clears loading before calling loadEvents, that call would send yet another request. So it probably has to rebuild first and clear the flag after, and it must also clear the flag on failure or loads stop for good.

On Realm, I keep the instance in a local and close it after the grouping loop. By that point everything taken from the results is a plain id in sorted_list, so the adapter never touches managed objects after the close. I'm choosing this over a shared long-lived instance because every other screen also opens and closes per call.

A test should pin down a few things. Repeated end-of-list scroll events while a request is pending leave interval unchanged and produce a single request. With limit 45, interval still goes 15, 30, 45 and then stops. A completed answer triggers exactly one rebuild with the newly stored events and no extra request. A failed answer lets the next scroll load again.